ForegroundTracker.install only registers lifecycle callbacks the first time it is called, so a later Application, such as a fresh one in tests, gets back a tracker that never hears its activities. MainApp also registers the tracker itself, so events probably arrive twice. Install should register once per application.

Right now install checks only whether the static instance is null. The first caller's Application gets the callbacks, and every later call returns that same instance even when a different Application is passed in, so nothing is registered with the new one. MainApp works around this by calling registerActivityLifecycleCallbacks(tracker) itself after install, which means its one application probably registers the same tracker twice and every resume and pause reaches it twice.

I'll remember the Application that install last registered with in a static field, and build and register a new tracker whenever the argument differs. A fresh instance, not the old one re-registered, matters because the tracker starts paused and in background so the first resume reports foreground, and stale state from another application would break that. MainApp then drops its own registration call and its comment notes that install does it. A test should check that a repeated install with one application returns the same instance and registers once, and that a different application gets a new, registered tracker.